The plant system layout view handles its inputs badly in two ways. When it is inflated from XML, the attributes are thrown away. Tiles at grid position 0 are also not respected when the bounds are computed: the minimum X, Y and real Y come out wrong whenever some item sits at coordinate 0, because 0 is treated as "not set yet". The layout bounds should reflect the actual smallest coordinates, and XML attributes should be honoured.

The two-argument constructor currently delegates with `this(context, null, -1)`, so the AttributeSet from XML inflation is discarded and a defStyleAttr of -1 is passed. That is not a meaningful style attribute. The fix is to forward `attrs` and use 0, the conventional "no default style" value. In the bounds computation, `minX`, `minY` and `minRealY` start at 0, and each update uses `minX > x || minX == 0`. Zero therefore doubles as a sentinel. If the first item is at x=0, minX becomes 0 and is then immediately overwritten by the next item's larger x, since `minX == 0` is still true. A real minimum of 0 is lost.

I'll initialise the three minima to Integer.MAX_VALUE and drop the `== 0` clauses, so plain `>` comparisons find the true minimum. One edge case: when `entities` is null or empty, or no entity passes the filter, the minima stay at MAX_VALUE instead of 0. I still need to check how minX, minY and minRealY are used downstream, probably in offset or centring math, and guard that case if it would overflow. Tests should pin down that an item at (0,0) yields minX = minY = 0 alongside items at larger coordinates. They should also check that minRealY matches getRealY of the smallest y.